Scrolling in the collection view adapter goes through RecyclerView methods with unclear short names, u0 and q0. Nobody reading it can tell which call animates and which jumps. The animated and immediate paths should read as the standard RecyclerView scroll calls so the code is clear and maintainable.

Inside runOnUiThread, UICollectionView scrolls in three places: when position is 1, when position equals selectedIndex, and, while selectedIndex is -1, when it equals deselectedIndex. Each time it branches on animated and calls u0 for true and q0 for false. The intent is clearly a smooth scroll when animated and an immediate jump otherwise. I'll call smoothScrollToPosition and scrollToPosition directly in all three branches. A small helper could remove the repeated when blocks, but I'll leave the structure alone so this stays a naming change that is easy to review.

The same unclear names show up elsewhere: q0 in PickerRecyclerView and ArrangeVariationSelectFragment, holder.n() where getAdapterPosition is meant, and i()/m() for findFirstVisibleItemPosition/findLastVisibleItemPosition. Those need the same treatment at the same time. A check should confirm that animated true still produces a smooth scroll and false a direct jump, for the selected and deselected paths.